Fragment code across the live, IM and framework modules marks nullable and non-null parameters with the support-library annotations `g0` and `f0`. These names are unclear, so readers cannot see at a glance what each parameter allows. The goal is readable nullability annotations (`Nullable`/`NonNull`) everywhere, with no change in behaviour, so the code is easier to maintain and check.

In LivingContributionFragment, `onCreate` and `initView2` carry `@g0` on their Bundle and ViewGroup parameters, imported from `android.support.annotation.g0`. Elsewhere, BaseFragment uses `g0` and `f0` in the same spots where `onCreateView` expects a non-null inflater and nullable container and bundle. That fits `g0` meaning Nullable and `f0` meaning NonNull. I'll switch each import and use site to `Nullable` (and `NonNull` where `f0` appears). The annotations carry no runtime behaviour. The `pushIdText` guard in `onCreate` stays as it is.

This only works if done consistently. BaseFragment declares `initView2` and `initData`, and the subclasses (ApplyRefundFragment, AnchorAuthFragment, LivingChatFragment, GuardianAnchorFragment, LivingFragment, ValidGuardianFragment and probably more) override them, so they all need to move together. Some files use the fully qualified `android.support.annotation.g0` with no import, and I have to catch those as well. A later search for leftover `g0`/`f0` references will confirm none remain. No new test is needed. The real check is that the build compiles and lint still sees the nullability contracts.